The remote files screen breaks after it is recreated, for example when the phone is turned. A tap on a video then no longer starts playback, because the screen has forgotten which kind of files it shows and has lost part of its setup. Several smaller problems sit in the same screen. Repeated download taps pile up listeners that are never released. The batch-delete confirmation can act on an old selection. A failed thumbnail retry can lose track of which image to refresh. All of these should work correctly, and they should keep working after recreation.

Two constructors build the fragment. The one that takes a file type sets mFileType and mHandler. The no-argument one leaves both null. Android calls the no-argument constructor whenever it recreates the fragment, for example on rotation. From then on the fragment has no file type, which probably decides which camera folder is listed and what a tap does. It also has no handler, which is probably used to post work back to the UI. That explains why a tap after recreation does not reach the player. I will have the no-argument constructor create a main-looper Handler itself, so every instance has one. I will also write mFileType into the saved state in onSaveInstanceState and read it back in onCreate, but only when it is still null and a saved bundle exists. That way a freshly constructed fragment keeps the value it was given. Moving to a newInstance-with-arguments pattern would be cleaner, but every caller would then have to change. Saving and restoring keeps the current construction path as it is. The constructor comment needs updating to describe this.

The download button registers a new DownloadReceiver on every tap and overwrites the field, so earlier receivers stay registered and leak. I will register only while downloadReceiver is null. I will also unregister it in onDestroy if it is still set, after the presenter teardown and before super.onDestroy(), while getContext() is still valid. Inside onReceive, the completion branch currently unregisters whatever the field holds. That could be null, or a different receiver, by the time the broadcast arrives. It should unregister `this` instead, and clear the field only when the field still points to this receiver. Since onReceive clears the field, onDestroy will not try to unregister the same receiver twice.

The batch-delete dialog is built once and reused. Its click listener captured the selected-file map from the first tap, so a later confirmation could act on a stale selection. The fix with the least disruption is to set dialog to null right after show(), so each tap builds a fresh dialog that captures the current map. The existing null check can stay. It just always passes now. I will update the comment that says the dialog is reused. Reading the selection again inside the listener would also work, but the listener body sits inside a long inline construction, and rebuilding the dialog is simpler to reason about.

In the Glide failure listener, badImageView and badCurrentPath are assigned inside the worker runnable, after presenter.loadThumbRetry(currentPath). If the retry result comes back quickly, the code that uses those fields may still see old values. I will assign both before handing the runnable to the worker, taking the path from model. The runnable then only clears the cache directory and asks for the retry.

Edge cases to consider: a recreation where savedInstanceState is null leaves mFileType unset, which is the same as today. Putting a null string into the bundle does no harm. I still need to look at whether anything else in the fragment is initialised only by the file-type constructor.

A test should open the files screen from preview, recreate the activity through its controller, and wait for the grid to show the expected three items again. It should then tap the first item and check that the started player intent carries a play path beginning with the camera's Normal/VID_ prefix. That check shows that both the file type and the handler survive recreation.